The step that picks one Cq call from a set of candidate fits misbehaves in two ways. When a well has no candidate fits at all, the "no finite error" branch tries to take the last element of an empty list and throws. When the fit windows do not start at the first cycle, the backward walk that checks for noise compares each candidate against the wrong raw data points. An empty candidate set should give a null call for that well, and the noise checks should use the data point that matches each fit window.

Right now, when no candidate has a finite error (errorIndex < 0), the selection takes callsToChooseFrom.get(size - 1) and the matching entry in problemsToChooseFrom. If callsToChooseFrom is empty, that index is -1 and the call throws, which stops the whole run. I want to check for emptiness first and add null to calls in that case. That keeps calls aligned one entry per well without inventing a result. The emptiness check has to come before the errorIndex < 0 test, because an empty list probably also gives a negative errorIndex. Code further down that reads calls probably needs a look to make sure it copes with null entries.

The second problem is in the backward walk over empiricalBestCall. The comment says the point checked against a candidate sits at candidate index minus 1, and the code reads pData.get(empiricalBestCall - 1). That only holds when the candidates are built from fit windows beginning at index 0 of pData. Candidate i really lines up with the data point at fcStart + i - 1, so the offset is missing. The inner persistence loop has the same mistake: it reads pData.get(empiricalBestCall - (i_ + 1)). I want both reads shifted by fcStart and the comment updated to match. I am keeping the walk's bounds (empiricalBestCall > 0, i_ < 6) as they are, because they index candidates, not data points.

A test should cover three things. A well with zero candidates should give a null call and not throw. A well where fcStart is not zero should flag noise based on the data points right after each window, not on the first cycles. A well where fcStart is zero should behave as it does today.